In the "my friends" dialog list, friend avatars sometimes show the wrong person's photo. This is most noticeable when scrolling, because rows are recycled while images are still downloading. Each row should end up showing only the avatar that belongs to its own friend.

In getView, the adapter resets iv_adapter_search_head_photo to the default head image. It then starts an Ion bitmap load for list.get(position).Image, and the callback sets the bitmap on the holder's ImageView whenever the result is non-null. Because ListView recycles convertView, the same ImageView can be rebound to another position before the first download finishes. The stale callback then overwrites the newer row's image, and whichever response arrives last wins.

I will capture the URL in a final local, store it as the ImageView's tag, and in onCompleted apply the bitmap only if the tag is still that same string. Comparing with == works here because I keep the exact String instance I tagged. Two positions holding separate but equal URL strings just skip a redundant set, which is harmless. If Image is null, the tag is null and the check still matches, but the result is probably null anyway. Letting Ion load straight into the ImageView would also cancel stale requests, but it would change the callback flow, so I am keeping this change minimal. A test should scroll quickly through the list with delayed loads and check that each row ends with its own avatar.